The shared composable blocks for the onboarding grid have opaque numeric names, like `lambda$-741807203`. Reading the grid code, nobody can tell which one is the genres step title and which is the artists loading placeholder. Give them names that say what they show, so the onboarding flow is readable and easy to maintain.

The onboarding singletons object holds two capture-free values typed `@Composable LazyGridItemScope.() -> Unit`. One renders a StepTitle with the choose-genres strings. The other is a full-width Box padded 48dp with centered content, which is the loading block for the artists step. Their hash-like names tell nothing, and the call sites in OnboardingFlow pass them as `content =` to `item(span = { GridItemSpan(maxLineSpan) })`, so readers have to jump to the definitions to know what each one is. I'm renaming them `genresTitle` and `artistsLoading`. Their bodies, types and the existing comments stay as they are.

Moving the content inline at the call sites would also work, but keeping the shared object matches the pattern the library and settings singletons use. Those get the same descriptive renaming. The OnboardingFlow references must be updated in step, and probably nothing else uses these members, though a project-wide search should confirm it. Behaviour doesn't change, so the check is just that the project compiles and the onboarding steps still render the title and the loading block.